Several view models and view objects look up their text with raw integer resource IDs such as 2131953002 rather than named `R.string` references. The lookups cannot be read, searched or checked, and they break without warning if resource IDs get renumbered. They should refer to the named string resources.

SpannedTextViewModel builds its change-email text from two hard-coded integer IDs. It fetches one string, formats a second one around it, then finds the inner string with indexOf so it can bold that range. The integers say nothing about which resources they point to, and nothing ties them to the generated R class. If the resource table changes, they quietly resolve to the wrong text. That matters here because a mismatch can make indexOf return -1, and the comment already notes that setSpan then throws. I'll import tr.com.sysabex.akillidepo.R and use R.string.spanned_text_text and R.string.formatted_string. That keeps the getString and getFormattedString calls and their arguments as they are.

The same pattern appears across the VO classes, including DownloadCardVo, SharingInfoVo, BaseUsageVo, ContactsVo and others. I'm converting them all the same way so the codebase stays consistent. I'm not hiding the IDs behind constants, because the generated R fields are what the build already guarantees. Every chosen name has to exist in the strings resources and map to the same text the old ID did, and that still needs checking. A test should build the highlighted text and assert that the bolded span covers exactly the inserted string.